The bar chart fragment is hard to read because its parameter and local names carry no meaning. The factory method takes a list called arrayList and a flag called z, and onCreateView holds its inflated root in a variable called inflate. A reader has to trace each one to the bundle keys or its later uses to learn what it is. The names should say what the values are: the chart entries, whether this is a comparison view, and the fragment's root view. Behaviour must not change at all.

Today newInstance(ArrayList<CategoryItem2> arrayList, boolean z) puts z into the bundle under "is_compare" and arrayList under "chart_entries". onCreateView inflates R.layout.fragment_bar_chart into a local called inflate. It finds linChartView, txtNodata and, when there are entries, listBarView through that local, and then returns it. None of this is wrong. The names just hide intent, and the comment above newInstance talks about "entries" while the parameter has a different name.

I'm renaming only. The parameters become entries and isCompare, which match the bundle keys and the existing field this.entries. The local becomes rootView. I thought about pulling the "is_compare" and "chart_entries" keys into constants, since the same strings are probably read back in onCreate. That would reach beyond this method, though, and I want this to be a pure rename that is easy to review. The companion cleanups in PieChartFragment and ImageListAdapter also stay with meaningful names and do not restructure anything. The entries parameter shadows the field of the same name only inside the static factory, where there is no instance, so nothing resolves differently.

No call sites change, because Java callers pass arguments by position. The bundle keys, the view IDs, the visibility logic for the no-data case and the returned view all stay exactly as they are. A test only needs to confirm that newInstance still stores the flag and the list under the same keys. It should also confirm that the created view still shows txtNodata when the list is empty and the list view when it is not.